Room icons in the hall grid sometimes come out wrong. When an icon download breaks off partway, the cut-off file stays on disk and is probably treated as the cached icon from then on, so that room keeps a broken picture. When a grid cell is reused for another room while the first room's icon is still loading, the late icon lands in the cell anyway and the wrong room shows it. A broken download should leave nothing behind, and a cell should only ever show its current room's icon. The same download problem exists in the chat picture loader.

In RoomGridView, getView looks up the room's icon in the static roomIconCache. On a miss, an empty icon name shows roomFaildIcon straight away. Any other name starts a LoadPicThread, which calls getUrlImage and then posts setImageBitmap to the ImageView it was given. getUrlImage opens a FileOutputStream on the final file, copies the stream into it, and closes everything only after the loop. If the connection dies mid-transfer, a truncated file sits under the real name. The surrounding check is probably a plain file-exists test, so later loads skip the download and decode the half file. An exception in the loop also skips the closes. Separately, the posted runnable never checks whether the ImageView still belongs to the room it loaded for, so a recycled cell gets a stale icon. The cache is a plain HashMap that the download threads write while the UI thread reads.

For the file, I'll write to fileName plus ".tmp", put the closes and the disconnect in a finally, and rename onto the real file only after the copy finishes. If the download fails, the real name never exists, and the next attempt overwrites the leftover temp file. ViewHelper has the same copy loop and gets the same treatment. ChatTextView needs its own guard against stale pictures: setText should clear imgMap, so a picture still loading for the previous message is not placed into the new one.

For stale icons, I'll tag the ImageView with r.icon in getView and have the posted runnable set the bitmap only if the view's tag still equals the thread's url, which is probably the icon name. I key on the icon name, not the Room held by the item view's tag. Two rooms sharing an icon can then both accept it, which is harmless. A cell reused for an empty-icon room is tagged "" and rejects a late arrival. For the cache, I'll wrap the map in Collections.synchronizedMap rather than switch to ConcurrentHashMap. BitmapFactory.decodeFile can return null, and ConcurrentHashMap rejects null values, so put(pic, bitmap) could throw there.

A test should serve a picture whose first response stops halfway. It should assert that no file under the icon's name exists afterwards. Then it should bind a cell to a real icon, rebind that same cell to a room with an empty icon before the download finishes, and check that the fallback icon is what stays. A similar test on ChatTextView should check that a line replaced during loading ends up with no image span.